The video callbacks in TtFeedNativeAd use meaningless parameter names such as i, i1, l and l1, so it is hard to tell which value is an error code and which is a progress or duration. Rename them to descriptive names. Behaviour should stay exactly the same.

In TtFeedNativeAd, onVideoError takes (int i, int i1) and builds a SjmAdError with i as the code and i1, turned into a string, as the message. onProgressUpdate takes (long l, long l1), ignores l, and passes (int)l1 to onSjmVideoLoaded. The comments refer to these opaque names, so anyone reading them has to map positions back to meaning by hand. I'm renaming the parameters to errorCode/extraCode and current/duration. I'm also rewriting the comments to use the new names while keeping what they say: the message is the second code as text, the current value is ignored, and the int cast wraps values above 2147483647. I'm leaving that behaviour alone because this is a naming-only cleanup. Fixing the cast or the odd use of onSjmVideoLoaded would belong in a separate change.

The same renaming runs through the other adapters: placementId in the Sigmob splash and interstitial callbacks, and info for the loss-notification map. Since only names change and signatures keep their types and order, overrides still bind. A test would need to pin down that SjmAdError(3, "5") still comes out for codes 3 and 5, and that the duration still reaches onSjmVideoLoaded.